Several screen and sheet composables (the size guide, explore-more-styles, the sheet bodies, option rows and the two-button dialog) apply a layout node's measure policy, density and layout direction through `Updater.set` from the Compose runtime. In this codebase that call does not fit: the runtime's `Updater` is not a plain Java static helper. These files should apply those three properties the way the rest of the project does, with no Compose runtime `Updater` import. Layout behaviour must not change, because these paths run on every composition of each layout.

In this file, every layout block follows the same pattern. It starts or reuses the node (`composerImpl.y()` and so on) and clears `composerImpl.x`. Then it calls `Updater.set(composerImpl, value, setter)` three times: for the measure policy with `q1.f_2.a_2.e_4`, for density with `q1.f_2.a_2.d_4`, and for layout direction with `q1.f_2.a_2.f`. After that it hands the view configuration and the materializer to the `com.google.android.gms.measurement.internal.c_2.b` / `b_2.c` pair. The shape is the same in the four blocks here: two box-like layouts, the column that uses `columnPolicy`, and the row that uses `rowPolicy` with `density3` and `layoutDirection3`.

The problem is the `Updater.set` call itself. `androidx.compose.runtime.Updater` is meant to be used as an inline Kotlin value class wrapping a composer. It is not a Java class with a static three-argument `set`, so calling it this way from Java does not line up with what the runtime provides. The project already has a helper that takes the composer, the value and the setter in that same order: `c6.b_2.e`. The name is unclear, but its signature matches. I still need to check its body to confirm it does the usual set-if-changed work: compare the value against the slot table, store it, and apply the setter to the node.

I could instead add a local wrapper class named `Updater` so the call sites stay as they are. That would only hide the mismatch behind a second helper that does the same thing. Calling `c6.b_2.e` directly keeps these files consistent with how the rest of the code applies node properties. It also lets me drop the `androidx.compose.runtime.Updater` import completely. The argument order stays (composer, value, setter), so each call changes in name only.

There are a few edge cases. The setter argument is not one type everywhere. Here it is `q1.f_2.a_2.c`, `a`, `b` and so on. In the option row and dialog files it is a `Function2` taken from `ComposeUiNode.Companion`. The helper has to accept all of these, so I need to check its parameter type. The receiver also varies: a `composerImpl` here, a plain `composer` in the sheet content lambdas, and `content` or `restartComposer` elsewhere. Those must also fit the helper's first parameter. The view-configuration step already goes through its own helper and stays as it is.

This is not local to one file. The explore-more-styles UI, both sheet content lambdas, `OptionRowKt`, `TwoButtonDialogKt` and probably more files all use the same import and calls. Each one needs the same rename and the import dropped. Afterwards a project-wide search for `Updater` should find no uses left, and the build should resolve every call.

A test should check that a layout composed through these paths ends up with the right measure policy, density and layout direction on its node. It should also check that recomposing with unchanged values does not apply the setter again. If the helper really skips equal values, the count of setter invocations across a no-op recomposition should stay at zero. Changing density or layout direction between compositions should apply the new value exactly once.